Several Robolectric tests, including the unnecessary-media activity test, still register a shadow for the KSL class and instrument its package. That workaround should no longer be needed, so the tests should run against the real class with only the sign-in shadow.

Right now UnnecessaryMediaActivityTest configures Robolectric with two shadows, SignedInShadow and ShadowKSLJava. It also instruments two packages, the AuthHelper one and com.lanretix.android.welsavio.KSL. LoginActivityTest, AccountStorageTest, AutofillServiceTest and AutofillAuthenticationTest carry the same KSL shadow and instrumentation. The shadow probably exists because the KSL class could not run under Robolectric before. If that is no longer true, keeping it only hides the real behaviour and ties every test to a helper class. I would rather remove it everywhere consistently than leave it registered but unused.

In this test I drop the ShadowKSLJava import. I also reduce the shadows and instrumentedPackages arrays to single values: SignedInShadow and the AuthHelper package. The AuthHelper instrumentation has to stay, because SignedInShadow still depends on it. The real risk is a test that quietly relied on the shadow's behaviour. So the tests should still pin down what they checked before: the duplicate-picking and cloud-deletion flow here, and login and autofill in the others. They should now do that with KSL unshadowed. I still need to check whether ShadowKSLJava is referenced anywhere else before deciding whether it can be deleted.